Several Compose UI test classes each keep their own private copy of the same helper, one that waits up to 30 seconds for a given text to appear on screen. ContentScreensTest, EntriesTest and ExploreScreensTest each define it identically. Duplicated test plumbing drifts over time, because a fix or a change of timeout in one copy does not reach the others. The wish is for these tests to share one definition of "wait for this text", next to the existing shared test waiting helpers, while every test keeps behaving exactly as it does now.

Right now ContentScreensTest declares a private waitForText(text) that calls rule.waitUntil(30_000) with a condition checking that rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. EntriesTest and ExploreScreensTest carry the same private function, word for word. Every call site is a bare waitForText(...), so each class's helper reads its own rule property. That coupling to rule is the only reason the helper lives inside each class at all.

The test utility file in com.obdenix.music already holds a shared top-level waitFor(what, condition), which pumps the Robolectric main looper until a condition holds. That makes it the natural home for a text wait. The question is the shape. A plain top-level function taking the rule as a parameter would work, but an extension on ComposeTestRule reads better at the call site as rule.waitForText("..."). It also keeps the body the same as today: waitUntil(30_000) on the receiver with the onAllNodesWithText check. Typing the receiver as ComposeTestRule rather than the Android-specific compose rule lets any rule in these tests use it. The rule each class gets from createAndroidComposeRule<MainActivity>() is one of those. I deliberately keep using the rule's own waitUntil and do not route this through waitFor. The existing private helpers rely on Compose's waiting and idling, and changing the mechanism could shift timing in tests that pass today. The goal is deduplication, not a behaviour change.

In the same file I am also letting waitFor take an optional step lambda, defaulting to a no-op. It runs between looks, after the looper is idled, so a caller holding a compose clock by hand can advance it while waiting. Because of the default, existing waitFor(what) { ... } callers compile and behave as before. The new parameter sits before the trailing condition lambda, so trailing-lambda calls still bind to condition.

In ContentScreensTest the work is mechanical. I delete the private waitForText, import com.obdenix.music.waitForText, and prefix each call with rule. That covers library(), scrollHomeTo, and the artist, albums, cached-songs, browse and podcast tests. The private waitForRoute and the inline rule.waitUntil calls that check the cache keys or savedPodcasts stay as they are. They wait on non-text conditions. EntriesTest and ExploreScreensTest get the same treatment. Other test files may carry the same private helper, and those still need a look so that no copy is left behind. A class that keeps a private member named waitForText would have it shadow the imported extension only for bare calls, not for rule.waitForText, but removing it is cleaner.

One subtle point is that the call sites must now write rule.waitForText. If one still called a bare waitForText after the private helper is gone, it would not compile. That is a helpful guard, because it prevents any accidental mismatch with the old local helper. The 30-second timeout is the same value as before, and it stays in one place now.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: the library mix showing "Lumen Vale" and "Road trip", the artist songs and albums pages, the cached songs list, the podcast subscribe flow, and the EntriesTest and ExploreScreensTest checks. If any of them start timing out, the shared helper differs from what the local copies did.